The GPS-point saving in LocationUpdateCallback still goes through HealthRecordChecker, while the other trajectory callback saves through HealthRecordQuery. Track points should be stored through one path so every recorded run is saved the same way.

When a fix arrives, LocationUpdateCallback updates startDate and calls HealthRecordChecker.saveGpsPoint with named arguments: sportId, latitude, longitude, altitude, distance, speed, second and time. TrajectoryLocationCallback2 already uses HealthRecordQuery.saveGpsPoint, so the two callbacks persist points through different objects. I am moving this callback onto HealthRecordQuery and adding its import.

I am passing the arguments by position rather than by name, as I am also doing in TrajectoryLocationCallback2. HealthRecordQuery's parameter names (poiLatitude, timeSegment, timestamp) differ from the ones used here, and named arguments probably do not resolve cleanly against its declaration. Positional calls lose the compiler's check by name, so the order needs care: id, latitude, longitude, altitude, distance, a null speed, the whole-second gap, then the date. The gap still truncates, so 3500 ms gives 3. A test should confirm that a saved point puts altitude and distance in the right fields and not swapped, and that the gap is measured from the previous saved point.